When several answers with attachments are sent in quick succession, an answer can be posted with the wrong question, text or quick-answer value. The image or audio upload finishes after the service has already moved on to the next request, and the answer then picks up that newer request's details. Each answer should always be posted with the details it was sent with. Separately, when posting an answer fails for any reason other than a timeout, the user sees nothing. Any such failure should show the usual common error message so the user knows the answer did not go through.

Right now `postAnswer` reads `questionId`, `content` and `quick` from the `mIntent` field at the moment it runs. For text-only answers that is fine, because it runs synchronously while handling the intent. But `postAnswerWithImage`, `postAnswerWithAudio` and `postAnswerWithBothImageAndAudio` call it from inside Retrofit success callbacks, after an upload completes. In the combined case, the audio upload also reads `mIntent` from inside the image callback. The service is an `IntentService`, and `mIntent` is probably reassigned for every intent it handles. So if another answer request arrives while an upload is in flight, the callback reads the newer intent's extras. The answer then goes to the wrong question or carries the wrong text.

My fix is to capture the current intent in a final local at the start of each upload method, before the asynchronous call, and hand that reference into the callbacks. I'll add an overload of `postAnswer` that takes the `Intent` explicitly. The existing three-argument form will just forward `mIntent`, so synchronous callers keep working unchanged and there is only one code path that reads the extras. I considered keeping the service blocked until the callbacks finish, or never overwriting the field. Capturing the intent is much smaller and doesn't change how the service queues work. Passing the intent itself is also simpler than pulling out each extra up front, since `postAnswer` already knows which keys it needs.

The synchronous argument reads in the upload methods, such as `imageFilePath`, `audioFilePath` and `userId` on the first upload call, can stay on `mIntent`. They run before any callback, so they see the same intent as the captured local. The nested audio upload in the combined method is different: it runs inside the image callback, so it has to use the captured intent too. The early `questionId == -1` check keeps its current behaviour of only broadcasting the error message. The failure branches of the upload callbacks are not part of what I'm touching.

The second problem is in the failure handler that deals with posting the answer, which is probably `postAnswer`'s own callback since it refers to `questionId`. It posts an `FASelectedEvent` only when the error cause's message is "timeout". Any other cause falls through silently. A null cause throws a `NullPointerException`, which is caught, logged, and otherwise ignored. I'll add an else branch and a line in the catch block that both call the service's existing `sendToastMsg` with `R.string.error_common_message`. The timeout path stays as it is.

A test should queue two answer requests with different `questionId` and `content` values. The first one's image upload should be delayed until the second has been handled. The test then checks that each posted answer carries its own values, and it should cover the combined image-and-audio path as well. For failures, the test should check three cases: a non-timeout error produces the common error toast, a null cause produces the same toast, and a timeout still only posts `FASelectedEvent`.